When there are no news items at all, opening the news list does not hide the list cleanly. It can crash because no adapter was ever set up. An empty news feed should simply show no list, and the screen should stay open without errors.

The news list screen probably builds its adapter only when the first page of results comes back non-empty. The empty-result path then reaches for that adapter, which was never made, and fails. I want the no-news outcome to hide the refresh layout (set it to GONE) and leave newsList empty. It should never touch the adapter unless one exists. The other way would be to always create an adapter up front. But the intended behaviour for an empty feed is to hide the whole list, so I'll guard the empty path rather than render an empty list.

In the existing news test, after the refresh and paging checks, I clear state.news under its lock and open a fresh NewsListActivity. The test should pin down three things: the activity opens, refreshLayout visibility reaches View.GONE, and newsList is empty. Other list screens probably need a similar empty-state review.